In the points activity list, a month's records can be split across two pages. Nothing currently checks that when the next page arrives, the remaining records of the last shown month are added to that month rather than shown as a second group for the same month. This should be covered by a test so a duplicate month header cannot slip in unnoticed.

The points list groups credits by month, and each row in the ListView adapter between the header and footer views is a Group with its creditsList. Paging is driven by the BounceLayout's bounceCallBack.onLoadMore. The risky spot is the boundary. When a page ends partway through a month, the next page starts with more records from that same month. Those records should extend the last Group, not open a new one. I do not plan to change the activity. The behaviour probably already merges, but it needs to be pinned down.

In a fresh PayCentreSession I credit 10 check-ins near now and 15 about 40 days earlier, so they fall in two different months. Judging by the expected first page of 10 and 10, a page holds 20 records, so the older month is cut after 10. I wait until the groups read 10 and 10, then trigger onLoadMore. I wait for a single footer view, which signals the end of the list. The groups must then be exactly 10 and 15: two months, with the later page folded into the older one and no third entry.